ApiClient2 exposes several differently named methods that do the same server operations: creating a file from a URL, checking a file's info or save status, and OCR. Callers pick whichever name they find, which makes the client hard to follow and maintain. Consolidate onto one consistently named method per operation and update every caller.

In MineFragment, requestDocumentConversion calls ApiClient2's convertDocument with a name, URL and type plus a MineExcelCallback. The OCR path calls requestOcr with the base64 of pic.jpg. Elsewhere the same "create from URL" request goes through saveExcel or downloadFile, and the status polls go through getExcelStatus, queryExcel or checkSaveStatus. These look like duplicate wrappers around the same endpoints, with names that describe the caller rather than the operation.

I'm renaming callers to one name per operation. That means createFileFromUrl for conversion and imports, getFileInfo for the status polls, and recognizeOcrText for OCR. Other files also move to createFileFromTemplate, convertFileToPdf and createAlipayOrder. The argument lists and callbacks stay the same, so behaviour should not change as long as each old method really hits the same request as its replacement. I still need to check that in ApiClient2 before deleting the old methods. Tests should confirm that MineFragment's conversion and OCR go through the same requests as before, with the same parameters reaching MineExcelCallback and MineOcrCallback.